The settings screen and the screens around it are hard to follow because many method and field names describe something other than what the code does. A method that clears and rebuilds the whole settings form is named as if it scrolls focus into view. One that inserts a fixed gap between sections is named as if it scrolls a page, and one that sets the background colour is named as if it aligns focus. The same misleading name also means different things on different screens. I want names that say what each piece does, with no change in behaviour, so the code can be maintained safely.

Right now the SettingsForm constructor calls ensureFocusVisible, but that method clears the form and appends every text item, checkbox and select list. Between sections it calls scrollPage(5). In MessageScreen, scrollPage only calls handleClick with the screen width minus the scroll bar width, and handleClick passes that to GraphicsUtil.addItemAt. So "scroll a page" really means "add a 5-pixel spacer." alignFocus(int) just assigns backColor. The tabIndex field is not a tab index at all. It holds which screen to return to after saving, where 0 means LoginScreen and anything else means ContactList at slot 1. setScrollOffset stores that value, rebuilds the form and resets the checkboxes from Yamee.config.

The real trouble is that ensureFocusVisible is reused across classes for unrelated jobs. On LoginScreen it builds the login form. On ContactList it builds the action menu. On the wait screen it stops waiting, and on the menu buttons it closes them. Reading commandAction, the two calls that rebuild the login form and the contact list's menu look identical, which hides what actually happens after settings are saved. Names like clampScroll, isScrolledToEnd and getFocusedEntry have the same problem elsewhere.

I'm renaming rather than adding comments or thin wrappers with better names that delegate to the old ones. Wrappers would leave two names for each action, and the misleading one would keep getting used. In SettingsForm, ensureFocusVisible becomes buildForm, scrollPage becomes addGap, alignFocus becomes setBackColor, tabIndex becomes returnScreen, and setScrollOffset becomes reload. The helper underneath follows the same idea: handleClick becomes addSpacer, and GraphicsUtil's addItemAt becomes addSpacer. Method bodies stay exactly as they are. The double setBackColor call around Yamee.resumeAll, the 5-pixel gaps and the 0-versus-1 branch keep their current logic.

A blanket find-and-replace would be wrong here, because each ensureFocusVisible means something different. LoginScreen's becomes buildForm, ContactList's becomes buildActionMenu, and the wait screen's becomes stopWaiting. Each class has to be renamed on its own terms, and each call site has to be matched to the right receiver type. I also need to check overriding. refresh (formerly getFocusedEntry) and showTitle (formerly getVisibleHeight) on MessageScreen are non-final, so any subclass that overrides the old names must be renamed in the same step. Otherwise it silently stops overriding, and Java will not complain unless @Override is present. That probably needs a look in every Menu2 subclass.

Callers outside this file must change too. Whatever opens the settings screen calls setScrollOffset and needs to call reload. Yamee.resumeAll calls alignFocus on every screen and clampScroll on every conversation, and those become setBackColor and a font-refresh name. Yamee's connection flow uses the wait screen's ensureFocusVisible and the contact list's getFocusedEntry. LoginScreen's own private helpers also get renamed: clampScroll builds the soft-key menu, and isScrolledToEnd checks whether the nick or password field is empty.

Since this is meant to change no behaviour, the first check is a clean compile with no leftover references. After that, a test should confirm the following. Opening settings from the login screen with offset 0 and saving lands on screen 0 with a freshly built login form. Opening settings from the contact list lands on screen 1 with its action menu rebuilt. The new theme colour ends up as the back colour on the current screen. Reopening settings shows checkboxes matching the saved config. The section spacing should look the same as before.